When the server refuses a driver's request to activate or deactivate a plan, the plans screen gives the driver too little to go on. The refusal and its message need to reach the driver, and the plan has to respond to a tap again once the dialog is dismissed, so the driver can retry without leaving the screen. Today the settings test only covers the case where the first tap succeeds. It needs to cover the refused path for both activation and deactivation (requirement C2).

The plan test in SettingsTest seeds a plan, taps its name with clickText, and waits until exactly one DriverPlans.activate has been sent. It checks the planId on that first request, then that the plans router closes, the server account has an activePlan, and getActivationInfo is non-null. Deactivation goes the same way after tapping cv_home_button_tariff. No part of this exercises a server error, so a plan that stays locked after a failed request, or an error that never appears, would go unnoticed. Requirement C2 asks that the refusal be shown and that the plan accept another tap.

Activation and deactivation need the same check, so I'm putting it in one private helper that takes the plan name and the method. The helper calls failNext on the stub server with -32000 and "Server is busy", then taps the plan. It waits for tv_default_dialog_positive, asserts that the dialog message reads exactly "Server is busy", dismisses the dialog, taps the plan again, and waits until two requests of that method have gone out. Because the second request is the one that succeeds, the planId check moves from index 0 to index 1. Everything after that point (the router closing, activePlan set, activation info present or cleared) stays as it is, since the retry is what succeeds.

A subtle case is the second tap landing while the screen still believes a request is in flight. Requiring exactly two sends catches that, and it also catches a double send. The screens' error handling and failNext in the stub server probably need changes of their own so that the refusal and its message reach this dialog.